The planned tasks screen no longer compiles after changes to the single-time action types elsewhere in the project. The `ShowError` throwable is now nullable, and the `when` over actions is probably no longer exhaustive. The screen should build again and keep handling each action as before.

The observer in ScreenPlannedTasks pulls a SingleTimeAction and dispatches it through a `when`. It covers ShowCustomDateDialog, ShowError, ShowBottomSheet, Finish, ShowTaskInProgressError and ChooseHourType. Other files are changing too. `action.throwable` now seems to be nullable, while `showSnackbarError` expects a non-null Throwable. The `when` also probably either stops being exhaustive or gets cases this screen doesn't care about. I still need to check the SingleTimeAction definition to confirm both points.

For the throwable I'll assert non-null with `!!`, since a ShowError action without a cause probably shouldn't be emitted here. The alternative is to let showSnackbarError accept null, but that would spread the nullability into a shared helper. I'll add an empty `else` branch so any unhandled action is ignored rather than breaking compilation. The downside is that a new action type would be dropped silently. A test should check that ShowError with a throwable still shows the snackbar, and that every listed action still reaches its handler.